In the shopping cart list, the struck-through original price row wipes out every other paint flag on that text view when the strike-through is applied. Any antialiasing or other paint settings the view already had are lost. The strike-through should be added while keeping the existing paint settings.

In the cart adapter's bind method, tv_deleteprice's paint gets its flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's entire flag set, so flags the TextView's paint already carried are cleared. The existing comment admits as much. Which flags are set by default likely depends on the platform and theme, but losing them probably degrades how the old price is drawn, for example by dropping antialiasing.

The fix is to read the current flags and OR in the strike-through bit before setting them back. I'll use the view's own getPaint().getFlags() rather than hardcoding an extra flag like antialiasing, because the goal is to keep whatever is already there. Because views are recycled and bound repeatedly, the OR has to be idempotent, and it is: setting the bit again changes nothing. The stale comment should go. A test should bind a holder whose paint has antialiasing set and check that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.